On the People tab, if I unfollow someone in one row and quickly follow someone in another row before either request answers, the rows can end up showing the wrong follow state. Each row's button should reflect its own person once both answers arrive.

The current test clicks Pia's button to unfollow, then waits for her to leave `followings(me)` before it follows Quinn in the "may know" row. Because of that wait, it never has two requests in flight at once. The row-overlap bug probably comes from the follow handling keeping a single pending person or button for the whole screen rather than per row. When a second click lands before the first answer, that shared state is overwritten, and the first answer gets applied to the wrong row. I want each request's callback to carry its own row's person and button, so answers can arrive in any order.

The test should drop the intermediate wait and click both rows back to back. It then waits until followings equals just Quinn, calls `settle()` so both callbacks have run, and asserts that Pia's icon is `ic_action_follow` and Quinn's is `ic_action_following`. The existing Friends "View all" part stays after it.